On the tips screen, a request that never gets a reply, or a reply that cannot be parsed, leaves the user stuck. The spinner keeps turning and there is no message or empty state. The screen should give up on a stalled request within a normal time. When the reply is malformed, it should show the no-tips view and an error toast, as it does for other failures.

Today the request for tips is set up with a DefaultRetryPolicy whose initial timeout is 0. That value is handed straight to the HTTP stack, and for HttpURLConnection zero means no limit. A slow or silent server can therefore hold the request open forever, and the error listener never fires. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. I will also reword the comment so it no longer describes a zero timeout as what the code does. I prefer Volley's default to a hand-picked number because it is the library's own baseline and needs no tuning argument.

The second gap is in the success listener. A JSONException is only printed, so progress stays visible and rc_tips and ln_no_tips keep whatever state they had. In that catch I will hide progress, make rc_tips invisible, show ln_no_tips, and raise a Toasty error with R.string.ws_error. That presumably matches what the error listener does, which I should confirm.

Tests should cover two cases. A malformed body should leave the empty view showing and the toast raised. A request that hangs should end in the error listener instead of waiting indefinitely.